Pressing Enter in the search field opens the search results screen twice. The key listener reacts to both the key press and the key release. One Enter should open exactly one results screen carrying the typed keyword, so users don't end up with duplicate screens stacked up.

In SearchFieldActivity the onKey listener calls validateText() whenever keyCode is KEYCODE_ENTER. It ignores the event's action. A hardware or soft Enter delivers an ACTION_DOWN and then an ACTION_UP, so validateText runs twice. It probably starts the results activity twice. The fix is to act only on ACTION_DOWN, which is when the key first registers. I could have chosen ACTION_UP instead, or added a guard flag or debounce in validateText. Checking the action in the listener is the narrowest change and keeps validateText unchanged. I am leaving auto-repeat down events alone.

In SearchTest I extend the existing search flow. After checking the grid, the test taps home_search_hint_text, follows to SearchFieldActivity and sets "帆布鞋" in search_field_edit. It then dispatches both a down and an up Enter event. It asserts that the next started activity is ShowSearchListActivity with a "keyword" extra of "帆布鞋", and that no further activity was started.